The web view setup in the main activity uses bare magic numbers: the API level 17 check that gates the JavaScript bridge, and a raw ARGB literal for the Droid background. Both should read by name, so the intent is obvious to readers and lint, with behavior unchanged.

Right now the activity compares Build.VERSION.SDK_INT against the literal 17 before calling addJavascriptInterface with the name "android". The comment above explains the point: below 4.2, script can reach every public method through reflection. But the number itself doesn't say "4.2", so a reader has to map it by hand. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the >= boundary stays exactly where it was.

In the same way, the Droid-only branch passes 0xFF000000 to setBackgroundColor. Color.BLACK is that same opaque black value, and the file already uses Color.TRANSPARENT a few lines up, so the named constant fits.

Neither edit changes runtime behavior, and nothing else in the file needs to change. There's no new logic to test. At most, a check could confirm that the bridge is attached at API 17 and above, and not attached below it.